Several Robolectric test classes repeat the same setup: they fetch the served navigation for the stored manifest and hand it to NavigationManager, each written slightly differently. Some also leave unused ShadowLooper and TimeUnit imports behind. The setup should live in one shared place so every test loads navigation the same way.

In LiveTvCastButtonTest's setup, I fetch the manifest through ApiClient and store it with ManifestUtils. Then I call getNavigationResponse with manifest.getAppUrls().getNavigation() and pass the body straight to NavigationManager.setNavigationMenus, with no null check. Other tests such as AlertsInboxTest, NewsTipTest, ContactAndTrafficTest and ArticleScreensTest do the same work but add assertNotNull, and SystemReceiversTest skips that check too. I want one helper in AppTestSupport, loadServedNavigation(manifest), which the test classes already use for storeServedManifest. That way every test makes the same call, and each copy doesn't have to be kept in step by hand. The helper probably keeps the non-null check, which this test never had before.

In this file the manifest still comes from ApiClient and ManifestUtils, so I keep those imports and add the AppTestSupport import. The ShadowLooper and TimeUnit imports look unused, and I drop them. The helper has to exist before these call sites compile. The existing cast-button tests should pass unchanged. Passing them shows the navigation still loads before the activity is built.